Several Robolectric test classes repeat the same download-manager bootstrap in setUp: get the DownloadManager singleton, give it an API bridge, init it with the application and restart class, and query tasks. Some also repeat the same teardown. ChannelFragmentTest keeps private layout and click-by-text helpers that other tests copy inline. The duplication drifts between classes and clutters each test. The wanted outcome is one shared place that does this setup and teardown, used the same way by every download test.

Right now DownloadItemActivityTest's setUp enters BehindGuards, then does what SplashActivity and SplashStartupTask would do. It fetches DownloadManager.getInstance(), calls setApiBridge(new DownloadApiBridge()), calls init(RuntimeEnvironment.getApplication(), AppState.getInstance().restartClassName), and calls queryDownloadTask(true). MobileDownloadActivityTest, ChannelFragmentTest and VideoDetailPresenterTest carry the same block. Their teardowns all delete every task, wait until queryDownloadTask(false) is empty, then call destroy. They do not wait the same way, though. Some use await(15000, …) and VideoDetailPresenterTest uses its own idleUntil. That drift is the reason to centralise.

I'm putting startDownloads() and stopDownloads(manager) on BehindGuards, which these tests already use for enter() and some for await. startDownloads returns the manager so each test keeps its field. In this class, setUp becomes a single call, and the DownloadApiBridge and AppState imports go away. I also move layOut and clickText there, so ChannelFragmentTest and MobileDownloadActivityTest share them. layOut should take the width and height, because the callers use 1080×1920 and 1280×4000. I still need to check whether this class's own tearDown should call stopDownloads too. Each migrated test should still pass unchanged, with no tasks leaking from one test into the next.